The signature screen's tests cover signing by dragging a stroke, but not signing with a single tap. Nor do they check that, after a successful submission, the confirmation page closes by itself with result code 2 if the user never answers it. Both paths should be pinned down so they cannot quietly regress.

The existing signature tests open a SignatureActivity through the open helper and submit through submit. One of them asserts that the vue web view's last loaded URL is "javascript:signResult(2)". None of them signs with a bare tap, which is a press and release at one point with no movement. A drawing view probably treats that differently from a stroke, so it is worth covering. The other gap is what happens when the success dialog is left alone: the page should finish by itself and report code 2.

I'm writing one test for both. It opens with identifiers ("T2002", "1001"), only the first of them fresh, and dispatches ACTION_DOWN and ACTION_UP at (10,10), 50 ms apart, on R.id.gesture. It then expects submit to return "申请单已确认，提交成功！". Next it waits with TestServer.waitFor on isFinishing, because the close is delayed rather than immediate, and asserts a result code of 2 via shadowOf. If a tap turns out not to count as a signature, the screen code needs a look, not just the test.